When a user taps a teacher's live or recorded class and the video-check request fails because of a network problem, nothing happens. There is no message and no navigation. The tap should instead give visible feedback that the request failed, the same way across every screen that runs this check.

In TeacherActivity, the CheckVideoBean request's onFailure callback is empty. A missing body or a non-zero code also returns without feedback, and the comment inside onResponse says so. A network failure therefore looks to the user like an ignored tap. The same empty onFailure appears in the other screens that run this check, including fragments and several activities. The fix belongs in all of them, not just here, so that behaviour stays consistent.

I'll show the existing failure string R.string.defeated through ToastUtil.getInstance(TeacherActivity.this).showShortToast, since that helper is what the app already uses for messages. I'll leave the null-body and non-zero-code paths as they are, because this task only covers network failures. I'll update the onResponse comment so it no longer calls network failure silent. The ToastUtil import probably already exists in this file, but it's worth checking. A test should force onFailure and confirm that the toast appears and no screen opens.